The item-click handling that opens a goods detail screen by type, along with helpers like the book-type title lookup and new-book check, currently sits in a BookUtils class. We want these helpers to come from the app's central configuration class instead. Every fragment using them should call them there, so there is one source for this shared behaviour.

In FindDetailListFragment, the list's onItemClick takes the SubjectInfoBean at the clicked position and passes its goods id and type to BookUtils.startDetailActivityByType. That call picks the detail screen from the type. The same pattern appears in many fragments: search lists, the custom goods list, the main find pages, the bought e-book list, the current book list and the topic directory. Some of them also use BookUtils.getBookTypeStrById or isNewBook for titles. Since the helpers now belong to AppConfig, each caller needs its import and call site switched over.

I am keeping the argument lists the same, so this should not change behaviour. That rests on the AppConfig versions having the same signatures and the same mapping from type to screen, which I still need to check. Keeping a BookUtils shim that delegates would be gentler, but leaving two entry points defeats the point of consolidating. Every caller has to move at the same moment, including ones I haven't reached yet. A test should pin down that each type value still opens the same activity with the given goods id.